LineHeightTextView looks up the line height and the text appearance with hard-coded attribute indices (0, 1, 2) into the MaterialTextView and MaterialTextAppearance styleables. Those indices depend on how the styleable arrays happen to be ordered, so a reordering or added attribute would quietly read the wrong value. The view should read exactly the intended attributes no matter how the styleables are laid out.

Right now the constructor obtains MaterialTextView attributes and calls readLineHeight with the literal indices 1 and 2. If that yields -1, it obtains the same styleable again and reads a resource id at index 0, which is meant to be the text appearance. applyLineHeight likewise reads MaterialTextAppearance with 1 and 2. These numbers are only right if the generated styleable arrays put android:textAppearance first, then android:lineHeight, then the app lineHeight. Styleable indices follow how the resource compiler orders the array, not anything we control in code. So any change to the declare-styleable, or a library update, could shift them, and we would read an unrelated attribute with no error.

The fix is to use the generated R.styleable index constants: MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance, and the MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight pair. It is worth checking that each of these attributes is really declared in the styleable it is read from, or the constants won't exist. The argument order stays the same: android first, then app, so readLineHeight keeps its precedence. A test should inflate the view with a line height set directly, then with one coming only from a text appearance, and check that the resulting line height is applied in each case.